When more than one request attachments tab exists, an upload from any one of them lands in every tab's table. Each tab listens for upload events for as long as it exists, and nothing checks which tab opened the upload window. The same cross-talk probably affects other attachment components and the SOAP fault dialog. Uploaded files should appear only in the tab whose Add button opened the upload window. Otherwise attachments end up on the wrong requests.

Right now RequestAttachmentsTab subscribes itself to the application event router in its constructor and never unsubscribes. The Add button opens an AttachmentUploadWindow that holds no reference back to the tab, so the only way a result returns is an AttachmentUploadedEvent. Because every tab instance is subscribed, every instance's handleAttachmentUploaded receives every upload and adds the row to its own table. The Javadoc on that handler even says nothing checks the origin.

One option is to give the window a reference to its tab, or tag the event with a source, but the window is shared and its event carries no owner. The smaller fix is to scope the subscription. In the button's click handler I subscribe the tab just before adding the window, and I attach a Window.CloseListener that removes the subscription when the window closes. Then only the tab with the open window hears the event. The constructor subscription goes away. The same pattern fits AttachmentsComponent, and AssertSoapFaultComponent with its FaultConfigDialog, so I apply it there too.

Edge cases: if two upload windows are open at once, both tabs are subscribed and the problem could come back, though the windows are probably modal. Closing by any route must trigger the close listener, or the subscription leaks. Also, an upload event that arrives after close is now dropped, which seems right. A test should open two tabs, upload through one, and assert that only that table gains a row, including after the window closes and another upload follows.